The network singleton that fetches idea-book data is named NetManager2. The name says nothing about what the class does, and it reads like a leftover copy. It should have a name that describes its job, and every caller, including the user "liked ideas" fragment, should keep working unchanged.

Right now UserLikeIdeaFragment holds a NetManager2 field and gets it through NetManager2.getInstance() in its setup. Right after that it calls refreshUrl(start). The class is a lazily created singleton, and each call builds a fresh DhNet, so no state lives on the instance. Renaming it is therefore a pure rename with no change in behaviour. I'm renaming it to IdeaBookRequestManager, which matches what it actually serves: IdeaBookBean results delivered through the callbacks. I'd rather do that than wrap it or add an alias class, because an alias would keep the confusing name alive.

The task classes IdeaBookTask2, IdeabookTask2 and IdeaBookDialogTask each hold an owner field and take the manager in their constructors, so their types have to change too. Each request method passes IdeaBookRequestManager.this into those constructors. The constructor parameter is still called netManager2, which is only cosmetic. In this fragment, the import, the field type and the getInstance call all change. I should also search for any other users of NetManager2. A compile of the whole project is the real test. Beyond that, loading the liked-ideas list should still work as it did before.